The framework accessor that returns the session id is named `getTimestamp`, on both `AppFramework` and the backend interface. Every caller uses it as the key for `Session` rows and for `HiddenPromotion.sessionId`, so the name misleads readers into treating it as a clock value. Rename it so its purpose is clear, and update every caller, including tests and comments, with no change in behaviour.

Right now `AppFramework.getTimestamp()` delegates to `FrameworkBackend.getTimestamp()`. On Android, `OsInterfaceAndroid` reads a long stored under the "timestamp" preference. If that value is 0, it sets it from `System.currentTimeMillis()`, so the value is made at the first start and then kept. Its javadoc already calls it "the session id". The value is a timestamp only by origin. Callers such as `ApplicationRunner.startSession`, `RateCard`, `LanguagePage`, `InstructionsCard`, `AppPage` and `PromotionsCard` use it to look up the `Session` row or to fill in `sessionId`. I'm renaming the method to `getSessionId` throughout instead of adding an alias beside the old name. Keeping both would leave two names for one thing. I'm leaving the stored preference key "timestamp" as it is, because renaming it would drop existing installs' ids.

The interface change breaks every implementor and caller at compile time, so the compiler will find any backend I miss. There are probably test or desktop backends too, and I'll need to check for them. Comments that say "timestamp doubles as the session id" need rewording, and `createSession`'s parameter becomes `sessionId`. In the tests, such as this persistency test, `HomeTest` and `RulesTest`, I only replace the calls. They should still pass unchanged, which confirms the values and lookups are identical.